The two tests for reserving the ordered bike on the pickup map each spell out the same long setup. Both answer the same near-bike, bike-detail and reserve calls, log in, open the map for order P200, tap bike E055 and reserve it. Because the copies are kept by hand, a change to the server answers or the intent extras has to be made twice, and the copies can drift apart. I want each test to contain only what it actually checks, while the behaviour each one pins down stays exactly as it is now.

Right now `job56_reserveOrderedBikeStartsCountdown` and `leavingDuringCountdownSendsNoCancel` both register the same three answers on the `AppServer`: near bike v2 with bike 55 / E055, the uncheck bike detail, and reserve v3 returning order P200 with 600 remaining seconds. Both then call `ExclusiveJobs.logIn()`, build `NearBikeActivity` with orderNo P200, an empty `otherBundle` and intentType 4, and wait for the bike marker. They click it, wait for the introduce text to end with E055, and click the appointment image. After that they split. The first waits until the countdown text matches "(9|10) 分钟后自动取消" and then checks the reserve request. The second waits only for the text to end with "分钟后自动取消", then destroys the activity, idles the main looper for 11 minutes and asserts that no cancel request was sent.

I'll pull the shared part into one private static helper in the test class. It does the whole reserve flow and returns once the countdown is showing. The second test needs the `ActivityController` so it can pause, stop and destroy the activity, and the first only needs the activity. So the helper returns the controller, and the first test calls `.get()` on it. Returning the activity would force the second test to rebuild its own lifecycle handling, and returning both is more than either test needs.

The two waits differ, so I have to decide which one the helper uses. The looser wait on the suffix fits both tests as the point where "the countdown shows". The first test then asserts the stricter "(9|10)" pattern straight away with `assertTrue`, which needs a new static import. The first test therefore stops polling for the exact minute text. It waits for the suffix, then checks once that the text reads 9 or 10 minutes. If the first countdown text ever showed some other value, the test would now fail at the assertion instead of timing out in `runUntil`. I think that is a clearer failure. I should still check that the activity sets the full string in one go and doesn't fill in the number later, because otherwise the immediate check could be flaky.

The second test's cancel check must not change. Destroying the activity, idling 11 minutes, `Replies.handled()` and the zero count on "/pmall/order/reserve/cancel/v3" all stay in that test, after the helper call. The helper must not call `Replies.handled()` or idle the looper itself. Otherwise the first test would get side effects it never had, and the reserve request it later inspects could be affected.

Other test classes in this suite have the same duplication and are getting the same kind of helper: the renewal screen, enterprise order selection and repair list tests. The renewal and enterprise order helpers take whatever small thing varies between their tests, such as extra packages or colours. Here nothing varies between the two flows, so the helper only takes the `AppServer`. The imports for `Intent`, `Bundle`, `Robolectric`, `AMap` and `Marker` are still used inside the helper. `bikeMarker` stays as it is.

What the tests should still pin down: after reserving, the countdown reads 9 or 10 minutes. The reserve v3 request carries orderNo P200, plus whatever else the first test already checks after that line. Leaving the screen during the countdown, even after 11 minutes pass, never sends a cancel request. I'll give the helper a short doc comment saying it opens the pickup map for order P200, taps E055, reserves it, and returns once the countdown shows, so a reader knows what state the test starts from.